Several names across the app are misspelled or misleading, among them the log tag constant in the privacy activity (`teg`), `get_bitmmap`, `ratingDiloag`, `displatHeight` and `apkURI` for an image. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the privacy-policy activity, the log tag is a private static final String called `teg`, set to "Main". It is used in the `shouldOverrideUrlLoading` and `onPageFinished` callbacks of the WebViewClient. The name is a misspelling and breaks the usual Android convention of a `TAG` constant. I am renaming it to `TAG` and updating both `Log.i` calls. The value stays "Main", so the log output does not change. The constant is private, so nothing outside this class can refer to it.

This is part of a wider naming cleanup. Other classes get similar renames: `get_bitmap`, `ratingDialog`, `displayHeight`, `imageUri`, and a clearer listener parameter name. Public methods such as `get_bitmap` and `ImageUtils.getInstance` still need every caller checked so the project compiles. There is no behaviour to test here. A clean build, plus a quick check that the privacy page still logs and dismisses its progress dialog, is enough.